The watch-next sync manager has fallen out of step with the data layer and member APIs it depends on. The database now exposes its DAOs as properties with different method names. The logged-out check is now a call rather than a property. The joined watch-next model has a new name, and the watch record identifies content by contentId instead of dramaId. As a result, this class no longer builds against the current code. It should work as it does today against the current APIs: reconcile and notify on token changes, fetch playback items per user, and add, update or remove watch-next entries.

Today the manager calls `database.tokenDao()` and `database.userDao()` as functions, with names such as `flowable`, `getWatchNextDramas`, `replaceAll`, `getAll`, `getByContentId`, `insert`, `update` and `deleteByContentId`. It reads `memberManager.isLoggedOut` as a property and imports `WatchNextEntry` from the model package. It also builds the notification title from `item.dramaId`. All of these now point at shapes the rest of the code no longer has. Other DAOs in the project were renamed at the same time, for example `replaceRecords` became `insertAll` in the watch record DAO. So this is a port to the current API surface. It is not a change in behaviour.

For each call site I map the old operation to what the current DAO offers. `flowable()` becomes `observeContents()`. The list read inside the map becomes `listContents()`, and the bulk reconcile `replaceAll` becomes `applySync`. `getAll` becomes `listUpserts`. The per-content lookup, insert, update and delete become `findContent`, `insertContent`, `updateContent` and `deleteContent`. On the user side, the per-user entry source becomes `userDao.listActors(userId)`. That name is unclear for what it returns, so I still need to check that it yields rows with `contentId` and `episodeId`, because `fetchPlaybackItems` reads both. `isLoggedOut` turns into a function call inside the profile subscription.

For the model I import `WatchJoinDramaForWatchNext` under the alias `WatchNextEntry`. The alternative is renaming every use in the file, but the alias keeps `fetchPlaybackItems` and its `Single<List<WatchNextEntry>>` signature untouched. That keeps the edit small and makes the mapping easy to review. The notification title switches to `item.contentId`. I assume that field carries the same value `dramaId` did, since `R.string.watch_next_title` is still formatted with the drama name and that id. If the meaning changed, the id in the notification title would silently differ, so this is worth checking.

For edge cases, the lookup result in the add/update path decides between inserting and updating. `findContent` therefore has to return null for a missing row, just as `getByContentId` did, or every first add would attempt an update. Likewise `observeContents` must emit on table changes in the same way `flowable()` did. Otherwise the reconcile-and-notify pipeline stops reacting. `applySync` should keep the same contract of discarding the given ids and upserting the list.

A test should pin down the observable behaviour. A token-table change should drive a reconcile that yields one notification per record, with the title built from name and contentId. Removing a content id should call the delete. Adding a new content id should insert, and adding an existing one should update. A profile emission while logged out should dispose the sync subscription.